The expense screens' UI builders no longer compile. buildAllExpensesUi and buildExpensesDashboardUi pass named arguments that the all-expenses, dashboard and attention UI models do not appear to accept. They also format amounts through an extension-style formatDecimal call that no longer matches the shared number formatter, which takes a Double. The builders need to line up with the current model and formatter signatures, and the dashboard must show the same text and numbers as before. Until then the expenses area cannot be built or shipped, and other screens being aligned at the same time are blocked too.

buildAllExpensesUi produces an AllExpensesUi from the filtered matches, the grouped page and two derived values: the sum of the matches' amounts and the page size. buildExpensesDashboardUi builds an ExpensesDashboardUi. Its inputs are the period label, total, delta pill, today and month totals, a per-day average, the transaction count, an optional money footer (present only when a baseline exists), attention items, category buckets, recent rows sorted newest-first by effectiveDate then createdAt, and the previous period's name. Each attention item carries a kind, a title, a second line of text and an optional expense id. The logic is sound. What fails is that the parameter names used here (matches, filteredTotal, visible, delta, todayTotal, monthTotal, average, entryCount, moneyFooter, recent, previousLabelName, detail) probably no longer match how those UI classes declare their fields. Amounts are also formatted with expense.amount.formatDecimal(0), an extension form that no longer resolves.

The fix is to rename the arguments so they match the models: matching, total, shown, deltaPill, today, thisMonth, averagePerDay, transactions, money, rows, previousName, and subtitle on AttentionUi. Amounts should go through the top-level formatDecimal with the amount converted via toDouble(). The sums already use toDouble(), so amount is probably not a Double, and I convert at the call site the same way. I could add an extension shim on the amount type so the old call compiles again. But the rest of the codebase is moving to explicit toDouble() into the shared Double formatters, and two styles side by side would drift apart. Renaming the model fields back would break every consumer that already reads the new names.

The computed values stay the same. The average still divides by elapsedDays with coerceAtLeast(1), so a zero-day period cannot divide by zero. The footer is still null without a baseline. Overdue wording still depends on negative days, and "day" versus "days" still depends on days == 1. Converting to Double before formatting with zero decimals could change rounding for a fractional amount compared with whatever the old extension did, so I want to check that. The named-argument calls of these UI classes in other files also need to move to the new names, and I'll rely on the compiler to find them.

Tests should pin the attention subtitles exactly. An approval item should read "KSh <amount> · not counted until the owner approves it". A recurring item due in 1 day should say "day" and one due in 2 days should say "days", each followed by " · KSh <amount>". A trend item should say "Compared with <previous name>". The dashboard's averagePerDay must not divide by zero when elapsedDays is 0. The money field should be null when there is no baseline. Rows should be ordered newest first, and in AllExpensesUi, total and shown should reflect all matches and the page size respectively.